Ad setup in the welcome screen and the other activities calls the Mobile Ads SDK through unclear names (MobileAds.a, MobileAds.b, a callback type X0.b_2) rather than its documented public API. It should use the standard initialization calls so the code builds against the published SDK and stays readable.

Right now Welcome_screen calls MobileAds.a(this) before possibly starting the countdown when lastAdTime is 0. initMobileAds passes Welcome_screen::onAdsInitialized to MobileAds.b, and that callback takes a b_2 imported from package X0. These names are unclear and are not what the SDK documents. The code only compiles if something exposes them, and nobody reading it can tell what each call does. The fix is to call MobileAds.initialize(Context) in the first spot and MobileAds.initialize(Context, listener) in initMobileAds. onAdsInitialized then takes com.google.android.gms.ads.initialization.InitializationStatus, which keeps the method reference valid as the completion listener, and the X0.b_2 import goes away. I keep the empty callback as it is.

The same pattern shows up in MediumPaperArt and EasyPaperArt, which call MobileAds.a(this) inside their ad-loading paths. Those need the same rename, and any remaining uses elsewhere still need a search. The control flow stays the same: EasyPaperArt's adsInitialized guard and the adsEnabled checks are untouched. A check should confirm the project builds with no X0 references left. It should also confirm that opening each screen still initializes ads and, on the welcome screen, still starts the countdown when lastAdTime is 0.